Web view elements in the reader need several fixes. Pages loaded from files can currently read any other local file; they should not, except that quiz pages still need to reach their own local quiz server. Horizontally scrolled zones inside a scroll container are placed with the wrong scale factor. A quiz element that is unloaded and shown again does not get a working web view and server back. Actions sent from page JavaScript break when their XML spans several lines. All of these should behave correctly so that content displays and responds as authored.

The web view setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for every element on SDK 16 and up. Ordinary folder content only needs to load its own page and assets, so I want both off by default. The one case that needs more is the quiz element, whose page talks to the local quiz server started for it. So file-to-file access is always turned off, and universal access is turned on only when description.getTypeID() equals "com.ralvavan.quizz2". I keep it tied to the type ID instead of adding a new description attribute, because that ID is already what marks a quiz element.

In both places that work out the offset of a child zone inside a scroll container, sx is computed from parent.x1 and getWidth() but then multiplied by getScaleY(). The scroll correction just after it uses getScaleX(), and sy uses getScaleY(), so this is plainly a copy slip. When the element is scaled unevenly, horizontal positions come out wrong. Both places should use getScaleX(). The same block appears twice, and I fix the two together so they do not drift apart.

For reactivation: destroyWebView stops, empties and destroys the view but leaves the field set, and unload stops the NanoHTTPD instance but leaves quizzWebServer set. Code that checks these fields for null probably sees a dead view and a stopped server, and skips creating new ones. Setting webView to null after destroy, and quizzWebServer to null after stopInstance, should let the next activation build both again. I still need to check that every reader of these fields handles null, and that the creation path really does key off null.

The action sanitizer replaces double quotes and tabs, but its middle step is replace("", ""), which changes nothing. A newline inside the action XML then ends up inside the JavaScript string passed to launchAveGenActionInJavascript and breaks the call. The step should remove "\n". I only strip newlines and leave the spaces that follow them, so "name='flip'\n targetId" becomes "name='flip' targetId".

Tests should check that a normal folder web view has both file-access settings off, and that a quiz element has universal access on. After unload and activate, the quiz element should hold a different WebView instance and a live quizzWebServer. The test spread needs a quiz web view for this. A multi-line action sent through JsActionToAndroid should give a single-line afdp.callInAction script. The scale fix is harder to see with even scaling, so a test with unequal scale factors would be the way to pin it down if that is practical.